When a match room opens, the header does not reliably show the room anchor's full details, such as name, avatar and fan count. Only the summary appears. Viewers should see the anchor's full details as soon as they arrive, including when the data lands quickly.

Today, after the activity picks an anchor, it sets `anchorList` and `anchorEvent`, records the live history, and then calls `loadDetailAnchorInfo` with the anchor's `userId` when that id is present. The only anchor data the activity observes is `anchorDetailSummary`, which feeds `showAnchor`. The detailed result probably lands in `detailAnchor`, and nothing renders it. I'll observe `detailAnchor` next to the summary and route it through the same `showAnchor`, so both sources share one rendering path.

I'll also stop the activity from triggering the load. The view model should probably start it itself when the anchor is chosen, and I still need to confirm that. The request helper now delivers results on the main thread in a later turn, so an observer registered right after the call still gets the answer, with no race against registration. The null-`userId` case needs a look: does the view model skip the load, as the activity's `let` did? A Robolectric test should open a room and wait for the header to show the anchor's details. It should also check that following or unfollowing still updates the fan count through `changeFans`.